Several names in FireAlarmSettingsActivity make the code harder to read than it should be. In isOwner, the contract variables are called agreementO and agreementU, which say nothing about the owner contract versus the user's device stub. In onSettingChanged the parameters are called data and action, yet they carry a checked state and the title of a setting. There is also an unused DeviceInfo import. The wanted outcome is names that state what each value is, with no change in behaviour, so the ownership check and settings handling are easier to follow and maintain.

isOwner reads device.contract into a local named agreementO. It checks that the value and its type are non-null, then tests the type against "snn:contract-type:individual" and compares the customer with deviceManager.account.getSnn(). It then reads device.deviceStub into agreementU and does the same customer comparison. The names are unclear about meaning. I am renaming them to ownerContract, ownerContractType and userContract. The inner branches still reach through device.contract and device.deviceStub directly, not through the locals. I am leaving that as it is so this stays a pure rename. The empty body-corporate branch also stays untouched.

onSettingChanged takes a Boolean and a String. Its body compares the String with "Email" or "Notifications" and stores the Boolean in emailEnabled or notificationsEnabled. So checked and title describe them better than data and action. Java parameter names are not part of the override signature, so renaming them in the implementation is safe. It also does not have to match the interface declaration, though I probably want that to agree too. The other implementations, like SecurityDeviceSettingsActivity, already use their own names, which is fine. The comment saying nothing is sent until the save menu action still holds.

The DeviceInfo import is unused here, so I am dropping it. Similar clean-ups are going into the other activities and into EventsFragment. Nothing functional moves, so what matters is that the build compiles and the screen behaves as before. A check of isOwner should confirm it still returns true for an individual-contract customer or a device-stub customer matching the account SNN. It should also confirm that toggling Email and Notifications still only updates the pending flags.